The agreement line on the login screen reads "我已经阅读并同意《用户协议》、《隐私政策》". The code that builds it uses names that hide what each piece is for. The two colour spans are called fgBlue1 and fgBlue2, and the privacy link's click handler is misspelled as privarcyItem. A reader cannot tell which span belongs to the user agreement and which to the privacy policy without counting character offsets. The register welcome screen builds the same text with the same kind of numbered names. I want the names in both places to say which link each span serves, so the code is easier to follow and maintain. The screens should look and behave exactly as they do now.

In LoginActivity, the agreement text is a SpannableStringBuilder with four spans. protocolItem is a ClickableSpan placed over offsets 8 to 14. privarcyItem is a ClickableSpan over 15 to 21. fgBlue1 and fgBlue2 are ForegroundColorSpans, both parsed from #FF3E8BEA, laid over those same two ranges. All four are SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is set so the click spans receive taps.

Nothing here is broken. The problem is readability. The colour spans are numbered rather than named for their link, and "privarcy" is a typo that makes the privacy span harder to search for. So this is a pure rename: fgBlue1 becomes protocolColor, fgBlue2 becomes privacyColor, and privarcyItem becomes privacyItem. That matches the existing protocolItem, so each range's click and colour spans visibly pair up.

I considered going further, for example sharing one colour span object or extracting a helper for the duplicated setup. I am not doing that. Android keeps one entry per span object, so reusing a single ForegroundColorSpan for two ranges would probably move the span rather than apply it twice. A shared helper would also widen the scope beyond naming. The offsets, flags, colour and movement method all stay as they are.

RegisterWelcomeActivity repeats the pattern with colorSpan1, colorSpan2, clickSpan1 and clickSpan2. I rename those to agreementColorSpan, privacyColorSpan, agreementClickSpan and privacyClickSpan, and update the comment in updateDrawState that names the colour span. In that file I also simplify RegisterWelcomeActivity.this.context to plain context inside the anonymous spans. That should resolve to the same outer field, which I should confirm. Other references to the old names may exist elsewhere, so I need to check that the build compiles.

No behaviour changes. A test, if there is one, should check that the span ranges still map to the right URLs and that both ranges render in blue.